In TypeToken, the cached hash field and the static helper that reads a subclass's generic superclass argument have single-letter names, c and d. These names say nothing about what they hold or do, and the constructor Javadoc even tells readers that "d throws". Give them descriptive names so the class reads clearly, with no change in behaviour.

TypeToken caches the type's hashCode in a public final int called c at construction, and hashCode() returns it. The no-arg constructor calls a public static method d(getClass()). That method reads the direct superclass's first type argument and throws "Missing type parameter." when the superclass is a plain Class. The names are opaque, and the Javadoc has to refer to "d", which means nothing to a reader. I will rename the field to hashCode and the method to getSuperclassTypeParameter, which is what the comment above it already describes. I will update both constructors, hashCode(), and the Javadoc mention to match. A field named hashCode next to a method hashCode() is legal Java, and it reads fine because the only access is through this.hashCode.

The logic stays untouched: canonicalize, checkNotNull, getRawType, and the thrown message are the same. Both members are public, so any caller of TypeToken.d or reader of .c elsewhere in the project would stop compiling. That still needs a search, probably including reflection-based or serialized uses. Existing tests should pass as they are. Worth pinning down: an anonymous subclass yields the expected type and a matching hash, and a raw subclass still throws "Missing type parameter."